In the restore-passcode email verification screen, AuthKeyboardHelper is imported under the misleading alias ViewUtils. That makes the OTP keyboard hookup hard to trace. Please refer to the helper by its real name so readers and searches find the actual class being used.

Right now RestorePassCodeVerifyEmailFragment imports core.AuthKeyboardHelper under the alias ViewUtils. It then calls ViewUtils.attach on binding.otpEt with OtpConfig.create(). The alias suggests a generic view utility, but the class is an auth keyboard helper. Anyone searching for AuthKeyboardHelper usages, or reading this call, gets misled. The fix is to drop the alias and use the real name at the import and at the single call site. Behaviour stays identical: the same attach runs with the same arguments, and the focus-and-show-keyboard step after it is untouched.

I'm making the same cleanup in other fragments where an alias hides the real class, like FragmentDismissLambda, NavigateToPasscode, FragmentClickListener and two of the accounts observers. I'm keeping it limited to aliases I rename, not sweeping every `as` import. Before dropping the alias, I'll check that nothing else in this file already uses the name ViewUtils or AuthKeyboardHelper, so no ambiguity or clash appears. No new test is needed. A successful compile, with the OTP field still focusing and attaching the keyboard, is enough.